The home screen banner (xbanner) can show pages whose image view has no background, so the slot looks empty. Each banner page's image should always carry a background. The home screen test should check this so a blank banner gets caught.

The home screen test, rowsAndPurchaseGate, opens home and checks the greeting title and the category rows. Nothing in it looks at the banner, so the banner's first page could render with an image view that has no background and the test would still pass. The fix is a small guard in the same test: right after the title check, take the xbanner view as a ViewGroup, get its first child, find R.id.img in that child and assert that its background is not null.

I check only child 0 because that is the page that should be in place right after openHome. Checking every page would probably depend on how many pages the banner has made and on paging timing, which is fragile. If the banner builds its children lazily, getChildAt(0) could return null and the test would fail with an exception rather than a clear assertion. Whether the page is inflated by then still needs a look. The only new import this needs is android.view.ViewGroup for the cast.